When someone reserves a tyre by visiting a store, the screen asks the region lookup for the current spot, but the place name (for example "서울특별시 강남구 역삼동") probably never appears in the address view, since real coordinates are fractional. Separately, a shop whose alliance list is empty breaks the alliance label instead of simply showing none. Both should just work, so users see where they are and can browse every shop.

Both address models, TireDto.Address and the platform Address, declare latitude and longitude as Int. The platform Address even carries a comment saying Gson rejects a fractional JSON number bound to an Int field, and that AddressInfoPlatformEntity is marked Double. So any response with real coordinates probably fails to parse, and the address view stays unnamed. I am making both fields Double. That matches the real data and the other class, which is better than rounding somewhere else. Every reader of these fields then gets a Double. I still need to check the callers, for example where a LatLng is built or the map is opened from a looked-up address, so that they compile and don't truncate.

In TireUtils, selectShopType ends with labels[typeLabelIdx]. For an empty list that throws, which getAllianceName's comment admits. I could guard the empty case inside getAllianceName alone, but selectShopType is the one that indexes. So I am having it return String? via getOrNull, and getAllianceName's when then falls through to null. Other callers of selectShopType need a look for the new nullable type. The existing rules stay: one or two labels use index 0, three or more pick the first non-"VALRATEC" label, and all-"VALRATEC" keeps index 0. In the visit-store test I want to pin that the address view's texts contain "서울특별시 강남구 역삼동" after coordinate-to-region, and that getAllianceName(emptyList()) is null.